When a user comments on a finished order, the comment, stars and picture are stored and the order leaves the "to comment" list. The experience the app promises for commenting, though, is not granted, or at least no test checks it. The user's experience should rise by the promised 10 points after commenting on an order. That reward should be verified end to end, because it feeds the user's level.

Today the order-comment test logs in, books a venue, marks the order paid and used, and then posts a comment through the UI. It asserts the stored content, star count and one image, and that the order leaves the to-comment state. It discards the user returned by TestBackend.login, so it never sees how the user's experience changes. The app tells users that commenting earns experience, but the test backend probably doesn't award it on order comments yet, and nothing would catch that.

I'll keep the User from login and read me.info's "experience" as a double before the flow. Afterwards I'll assert it equals that value plus 10, with zero delta, since whole points added to a double compare exactly. Reading the same User object assumes the backend changes that instance in place and doesn't copy it. That needs checking in the order comment endpoint, along with adding the award there. Post comments appear to earn 2 (the rank test relies on that), so the two reward paths must stay separate. I'll rename the test so the experience promise is part of what it states.